The period domain code, including PeriodInterval, BudgetPeriod, the carousel builder and the label formatter, keeps dates in an opaque wrapper type named fw2. Its fields, such as .i and c(), are unclear, and they leak java.time details into the domain logic. Dates in this package should use kotlinx.datetime's LocalDate throughout, so the code is readable, consistent and easier to test.

Today PeriodInterval stores start and endExclusive as fw2. The earliestDate and latestDate bounds are built as new fw2(1, 1, 1) and new fw2(9999, 12, 31). contains compares using compareTo with start inclusive and endExclusive exclusive. hashCode reaches through the wrapper's .i field to the underlying java.time date. I want every one of those to become kotlinx.datetime.LocalDate. hashCode can then call start.hashCode() and endExclusive.hashCode() directly, and LocalDate's compareTo keeps the same ordering. The contains semantics should stay exactly as they are, which means allTime still excludes 9999-12-31, as its comment documents.

I'm switching the whole package at once rather than adding adapters at the edges. BudgetPeriod, BuildPeriodCarouselUseCase and PeriodLabelFormatter all pass these fields around, so they change together. Where java.time is still needed, such as DateTimeFormatter, I convert with ConvertersKt.toJavaLocalDate. The helpers s62.F, s62.H and oe2.L probably need a look so they accept and return LocalDate. The unit constants in yt0 also need a look so they are DateTimeUnit values. A test should pin down contains at both boundaries, equal hashCodes for equal intervals, and allTime rejecting latestDate.